Adding a picture to a qualification, training, experience or "other" entry doesn't work on current Android. Only when storage permission is granted does the image picker open after the permission prompt, and on a current phone storage is always refused, so nothing happens. When the camera is offered, it is handed a plain file path to write to, which modern Android rejects, so taking a photo fails. The picker should always open once the user has answered. The camera should be offered whenever it is allowed, and a photo taken with it should reach the cropper like a gallery pick.

All four editors build their image chooser the same way. They make sure a Pictures folder exists under external storage and create a timestamped file name in it. They wrap that file with Uri.fromFile and add one capture intent per camera app, each carrying that URI as MediaStore.EXTRA_OUTPUT, as initial intents alongside the gallery intent. The picker opens from onRequestPermissionsResult for request code 123, which asks for read storage, write storage and camera together. At least in AddOtherActivity, only grantResults[0] is checked, which is the read-storage answer.

That gives two separate failures. First, on a current Android the storage permissions come back denied no matter what the user does, so the first-result check blocks the picker completely. Second, a file:// URI crossing into another app's activity is refused on Android 7 and later, so even when the chooser appears the camera entry cannot work. The fix is to open the picker on any answer, and to let permissions decide only whether camera entries are included. The camera needs CAMERA and, before Android 11, WRITE_EXTERNAL_STORAGE, since that is when writing into the shared Pictures folder still depends on it. From R onward only the camera permission counts.

For the output location I'm using FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to each capture intent. I considered relaxing the StrictMode VM policy so file URIs pass again, but that only hides the check and still depends on the camera app being able to write to shared storage. Inserting a row into MediaStore is another option, but it would change where images land and how the crop step finds them. A content URI over the existing file keeps the rest of the flow untouched: onActivityResult still reads cameraImageUri and hands it to UCrop.

Other pieces have to change with it. The manifest needs a provider declaration with that authority, plus a paths resource that covers the external Pictures folder. That still needs a look, since getUriForFile throws if the file falls outside every configured path. AddQualificationActivity is probably written the same way and needs the same treatment. Each editor's onRequestPermissionsResult should drop the first-result check. Comments that say the picker opens "on grant" should say it opens on the answer.

Some edge cases to keep in mind. If the folder cannot be created, only the gallery is offered, as before. The permission check reads the live state through ContextCompat rather than the grantResults array, so a grant given earlier is still respected. A camera app that ignores the grant flags would fail to write, but that is outside what the app controls.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE, then runs each of the four editors through two answers. In the first, the shadow application denies CAMERA, and the storage grants are delivered with camera refused. A chooser must still start, and it must have no initial intents. In the second, CAMERA is granted and both storage results are denied. A chooser must start, and its first initial intent must carry a "content" output URI with the write-grant flag. The test then writes a small PNG through the content resolver to that URI, which proves the provider actually resolves the file. It returns RESULT_OK to the editor, builds the resulting UCropActivity, taps its confirm button and expects RESULT_OK. Permission state has to be set on the shadow application as well as in the results array, because the code reads the live state.